Several screens turn lookup rows (campaigns, initiatives, payment types, banks) into (id, label) choices for pickers. Today each one has to do this itself. The record loading screen needs a shared helper, plus simple readers for a text value and a nested map.

ApiMapUtils already reads numbers out of loosely typed API maps. getDouble falls back to 0.0, and getInt truncates that result toward zero. What it lacks is a way to turn a list of rows into choice options. RecordDataLoadCoroutine calls toOptions on the lookup, payment type and bank lists, each with one or two label keys such as "kampanya_adi" then "adi". So I am adding a varargs options(rows, labelKeys) here. It builds one pair per row, in row order, from getInt("id", row) and getString(row, labelKeys). I assume getString returns the first non-blank label, but I need to confirm that. A Java static fits because Kotlin callers can import it under an alias, as they already do with getInt.

Edge cases: an empty row list gives an empty option list. A row without an id probably gets id 0 through the getDouble fallback, and that clashes with the "nothing selected" check the loader runs before picking the first option. stringValue returns null rather than "null" for a missing key. nestedMap returns null for any value that is not a map. Tests should cover row order, falling back to the second label key, truncating a fractional id, and the null returns.